The menu controller has several bugs. Tapping a selectable item toggles the selected state of every item instead of just that one. The head line drops its last item, so one item never appears. A container hidden when there were no items stays hidden after items come back. Tapping the popup-opening item does nothing whenever a listener is attached. Menus should lay out and select correctly.

In the registered-id branch of the selection logic, the loop calls setSelected(!isSelected()) on every item in items. One tap flips the whole menu. I need to flip only the item whose getId() equals the tapped id. The layout code has a separate off-by-one. headMenus is built from items.subList(0, headCount - 1), but subList's end is exclusive, so the head line gets indices 0 to 3 while the tail starts at index 5. Index 4 falls in neither line. Using subList(0, headCount) makes the head run 0 to 4 and meet the tail exactly. The comment's 12-item example then gives 5 and 2 items per line. Visibility has the same kind of gap: the empty case sets the container to GONE and returns, and nothing sets it back. So a non-empty rebuild should set VISIBLE.

In onClick, the comment says the popup item 9999128 goes to applySelection, but the only branch there excludes it from the listener and calls nothing else. I'll send it to applySelection, whether or not a listener is attached. Tests should check that toggling one id leaves the other items unchanged, that 12 items produce lines of 5 and 2 with nothing skipped, that the container is visible again after going from empty to non-empty, and that the popup id opens the popup and never reaches the listener.